The codebase uses several names for the same "read a field value" operations. It has getValue, getColumnValue, getBinding and get on value containers, and both getFieldValues and getFields on Issue. These accessors should be consolidated into one consistent naming scheme so callers, including the status/type/priority column, read issue values the same way everywhere. That makes the API easier to learn and refactor.

The status/type/priority column reads each icon's value through FilterOperator.getValue, passing issue.getFieldValues(). It does this in the tooltip lookup, the icon lookup and compareByKey. Elsewhere in the same cleanup, other callers that used getFields() now pass issue.getSessionContext() into ParentTaskUtil.getParentKey. So the consolidated entry point for an issue's value container is getSessionContext. This column has to follow, or it would be the one consumer still calling the old Issue accessor, which is probably being retired. The key.getValue call itself stays. Only its argument changes, and the casts to FieldValue and the null checks remain as they are.

I prefer swapping the argument to adding a compatibility alias on Issue. An alias would keep the duplicate names alive. I need to confirm that FilterOperator.getValue accepts whatever getSessionContext returns. A test should pin down that tooltips read "name: display name" and return null for missing values, that icons resolve, and that sort order by key is unchanged.